The string threaded from the proxy failure page through FilterPanel into ProxySettingsPanel has misleading names (title3, pageId, titleKey). It only selects the password-saved warning text. The name should say what the value means at every hop, so readers stop mistaking it for a title or page identifier.

Today HttpProxyPage keeps a field called title3, and ProxyPageTask passes it into FilterPanel as pageId. FilterPanel hands it on to ProxySettingsPanel, which stores it as titleKey. The only place the value is used is DialogStrings.getPasswordSavedWarning, so it decides how the hint about saved passwords reads. It names no title and no page. Three names for one value, none of them accurate, makes the chain hard to follow. I am renaming it passwordSaveMode everywhere: the HttpProxyPage field and constructor parameter, the ProxyPageTask call site, the FilterPanel parameter and its Javadoc, and the ProxySettingsPanel field and constructor.

I keep it a plain String rather than bringing in an enum. That would mean touching DialogStrings and every caller, while this step is meant to leave behaviour alone. The FilterPanel Javadoc still has to say that this argument is passed on without a null check while the other three throw IllegalArgumentException. Other constructors of these classes still need a look for callers, since positional arguments compile whatever the parameter is called. Behaviour does not change, so a test only has to pin down that the value given to HttpProxyPage still reaches getPasswordSavedWarning unchanged.